The message reactions table that Room expects does not line up with the one the app's schema creates. Its column names are snake_case while the real table probably uses camelCase. Reactions should store and load against the real table, with one reaction per sender per message still enforced.

MessageReactionEntity maps messageId, fromAddr and reactedAt to message_id, from_addr and reacted_at, and builds its composite primary key from those snake_case names. The sibling entities are being brought in line with the CREATE TABLE definitions in DatabaseSchema, which probably use the camelCase property names directly. If so, Room's view of message_reactions disagrees with the actual table. Reads, inserts or schema validation would then fail on column names. I'll rename the three columns to messageId, fromAddr and reactedAt. The primaryKeys array names columns, not properties, so it has to change with them. emoji has no override and stays as it is.

Hand-written DAO queries that still say message_id, from_addr or reacted_at would break, so the reaction DAO and any raw SQL need a look. Installs that already have a snake_case table probably need a migration or a rebuild, which is also worth checking. A test should insert a reaction, read it back by message, and confirm that a second emoji from the same sender on the same message collides on the (messageId, fromAddr) key. Reactions from different senders must still coexist.